The GroupBox wrapper and its companion GroupBoxes collection are noisier than they need to be. Every accessor that fetches a COM object stores the result of Dispatch.get or Dispatch.call in a throwaway local named dispatch, then either returns it or wraps it on the next line. Across dozens of near-identical methods this doubles the line count and hides the one fact that matters, which is which property or method is invoked and what type wraps the result. The goal is tighter accessors with identical public signatures and identical runtime behaviour, so callers see no difference.

Right now each object-returning accessor in GroupBox does the same two steps. It calls Dispatch.get (for properties such as Application, Parent, BottomRightCell, TopLeftCell, ShapeRange and the no-argument Characters) or Dispatch.call (for Duplicate and the Characters overloads that take start, with or without length). It stores the toDispatch() result in a local, and then returns that local either bare or passed to a wrapper constructor such as Application, Range, Characters or org.welrovo.office11.ShapeRange. The local is never read twice or checked, so it carries no meaning.

I plan to inline the expression into the return statement or the constructor argument. I considered pulling out a shared helper that takes a property name and a wrapper type. That would need reflection or a factory per wrapper class, which is more machinery than these thin bindings deserve, and it would make the methods read differently from the rest of the generated-style classes. A plain inline keeps each method self-contained and easy to compare against the COM type library.

Evaluation order stays the same because the Dispatch call still runs before the constructor. Any exception from toDispatch() still propagates before a wrapper is built, and the argument Variants passed to Characters are forwarded unchanged. The comments on getParent and duplicate explain that the raw Dispatch is returned unwrapped and the caller must pick a type, and they stay in place. getParent and duplicate keep returning Dispatch, not a wrapper. GroupBoxes has the same pattern in its accessors and also in add, group and item. I will apply the same edit there so the two classes stay consistent, and I probably should check whether other collection and shape classes follow the same pattern too.

This is purely a readability change, so a test only needs to confirm the behaviour is unchanged. Each accessor should still invoke the same member name with the same arguments and return an instance of the same wrapper type around the resulting Dispatch. getParent, duplicate and item should still hand back a bare Dispatch. Compiling against existing callers already covers the signatures.